Several identifiers in the Blocco manager classes are misspelled. The header-visibility flag is spelled "VISIVILE" and the handler's broadcast event constant is spelled "BROARDCAST". This makes the code harder to read and to search. The names should be spelled correctly everywhere they appear, across all the manager classes, with no change in behaviour.

In this class the header flag is a private static final boolean set to true, and MyHandler defines private int constants 0 for starting an activity and 1 for sending a broadcast. Where the message is built, type 1 is mapped to the broadcast constant, and handleMessage switches on it to call sendBroadcast. The only problem is the spelling. I rename each name in place rather than adding correctly spelled aliases next to the old ones, because every symbol is private and so no outside caller depends on the old name. The values stay 0, 1 and true, so dispatch and the header decision behave as before.

The same misspellings are copied into BloccoManager, BlockManager, BloccoIgManager, BloccoEventManager, BloccoProcessManager and BloccoInputManager. Each of those has its own private MyHandler or flag, so I fix each one separately. I have to catch every use site, including the `if (VISIBLE_HEADER)` check in BloccoInputManager and the switch cases, or the build fails. No behavioural test applies here. A successful compile, plus a search that finds no remaining "VISIVILE" or "BROARDCAST", is what should confirm the rename.